The JMeter-to-NS script converter has small pieces of dead or redundant code. A flow name gets an empty string appended before being stored, and a local tree-node variable is assigned but never used. Tidy these up without changing the generated scripts or run-logic tree.

When the converter records a controller, it calls setFlowName(currentRunningFlowName + ""). The same value is already used directly as a key in flowNameMapCounter and flowNameDtoMap, so it is probably a String, and the concatenation adds nothing. I will pass the value straight through. The one behavioural difference is null: the old form would turn null into the text "null", and the new form would store null. I still need to check that currentRunningFlowName cannot be null at this point. If it is always set before use, the DTO's flow name stays identical.

In the run-logic block, createDefaultRunlogicFileForJmeter is followed by building the "Start" sequence node. The local node is set to childNode but appears never to be read afterwards. The compiler will flag any remaining use, so removing the declaration and the assignment is enough. Nothing else needs to change. A test should confirm that the converted flow names and the Start node under the root are unchanged.